The networking helper that gives the auth service is spelled `getAuhServiceInstance`, and the preference writer for the server address is spelled `saveServerULR`. Both typos are confusing to read and hard to search for. The methods should be spelled correctly everywhere they are used, with behaviour unchanged.

In `NetWorkUtils`, `getAuhServiceInstance(context)` is a `@JvmStatic` wrapper that simply returns `getInstance(context)`. Callers reach `authCall` through it for login, logout, forgot-password, the server URL status check and token refresh. In this file, `LoginTask.doInBackground` uses it to build the login request from the authorization header, user, password, device id and device name. I'm renaming the method to `getAuthServiceInstance` in place and not keeping the old name as a deprecated alias. Every caller is inside the project, so an alias would only keep the typo alive. The same goes for `saveServerULR`, which becomes `saveServerURL` in `ServerUrlActivity` and in the preferences class.

This is a pure rename, so nothing about the request arguments or the response handling changes. The main risk is a missed call site. Because the method is `@JvmStatic`, any Java callers need a look as well. Kotlin callers will simply fail to compile if one is missed. I don't need a new test. A clean build, plus the existing login and server-URL flows still working, is enough to confirm nothing else moved.